The SDK init listener implements an OAID result callback from the old package `com.android.ydk.qone.w`. The OAID fetch code now reports results through `com.android.ydk.qone.device.IdCallback`, so this listener has to accept that callback and its result codes to keep post-init token handling working.

`SdkInitListener` imports `IdCallback` from `com.android.ydk.qone.w` and handles results in `onInitFinished(int resultCode)`. There it logs the OD result with the appKey and, when `SdkEnv.isEnabled()`, goes on to `TokenManager.getInstance(params.appKey)`. The OAID fetch path, through `OaidFetchTask` and `VendorCallback`, now calls `com.android.ydk.qone.device.IdCallback.onResult(int)`. `InitParams.requestData` builds a `SdkInitListener` and calls `initListener.onResult(resultCode)` directly, so the listener must expose that method and implement that interface.

I will point the import at the device package and rename the override to `onResult`. The body stays as it is, including the log and the token logic. The codes are documented on the interface: 0 success, 1 unsupported, 2 not enabled or first launch, 4 timeout, 5 privacy not agreed. The listener only logs them and does not branch on them. Any other code still calling `onInitFinished` or using the old `w` interface needs checking. A test should feed `onResult` several of these codes and confirm the token handling runs only when the SDK is enabled.